When a recorded clip is opened from the video events list, the player screen's Size field shows the wrong value. It receives the clip's duration text instead of its size. Users see a duration where they expect a file size, and it does not match the size shown on the row they tapped. The player should show the same size text as the list row, whichever way the clip was opened. A test should guard this.

In the adapter, both click paths that open a clip call onClickVideo with the row's start time, end time and date. The last argument, though, is holder.durationTV's text rather than holder.sizeTV's. The player then displays that value in its sizeTV, so Size shows a duration. The fix is to pass holder.sizeTV's text in every onClickVideo call. That covers the whiteCircle-gated click listener and both branches of the itemView click listener, including the final else, which is unreachable but should stay consistent. I am not renaming the listener parameter or changing its signature. The argument was already meant to be the size; only the source view was wrong. The selection path through handleSelectedVideoFunctionality is unaffected.

To pin it down, the play helper in the player test is the natural place, because every test opens a clip through it. It reads the row's R.id.txtperentage text, which is probably the view bound to sizeTV, before clicking. After following to the player, it asserts that the player's R.id.sizeTV shows the same string. This checks the end-to-end handoff rather than the adapter in isolation. It also fails loudly if duration text leaks through again, since duration and size text should differ. The helper needs View and TextView imports.